Server addresses are hard-coded all over the app. Some screens, such as the About Us pages, the home banner images, points, awards and bank card screens, carry their own literal hosts, and those hosts do not even agree with each other. Pointing the app at a different backend or static-file host, for example a test server, means editing and rebuilding many files. I want every request to use one shared base address and image host, overridable at launch, with today's addresses as the default.

Right now `Url.MAIN` and `HOMEIMG_HEARD_URL` are fixed string literals. The four `ABOUT_US_DETAIL_*` constants repeat the full server address instead of building on `MAIN`. Worse, several screens bypass `Url` entirely. `AboutUsDetailsActivity`, `HomeViewPagerAdapter`, `MyIntegralFragment`, `MyBankCard` and `MyAwardFragment` each embed their own hosts. So the constants alone cannot steer the app.

I'll have `MAIN` and the static host read a system property, falling back to the current literal, so nothing changes when the property is unset. I'll rebuild the About Us constants as `MAIN` plus the page name. A BuildConfig field or a resource string would also work, but each needs a rebuild or a Context. A static-final default that reads a property keeps every existing `MAIN + ...` concatenation untouched.

Edge cases:
- Everything is resolved once, when `Url` is initialised, so the property must be set before anything touches that class.
- An override for `MAIN` must end with a slash.
- The static host must not, since the comment says joined paths start with "/".

The callers then switch to `Url` constants (`MY_INTEGRAL`, `INTEGRAL_DETAILS`, `MY_BANKCAED`, `IS_OPEN_ACCOUNT`, `OPEN_ACCOUNT`, `MY_AWARD`, `TQBJ`, `HONGBAO`). I still need to confirm each existing constant has the same path as the literal it replaces. The old bank-card check ended in "?custNo", for instance. Moving these screens off their own hosts onto `MAIN` changes which server they reach, and that is the point.

A test should check two things:
- With no property set, every constant equals its current value.
- With the properties set before class load, every `MAIN`-derived constant and the image host start with the override.